The action-type dispatcher in GameAPI and its callers use bare integers for every action: 13 for login, 14 for exit, 1401 for back key down, 9999 for the exit confirmation, and many more. Nobody can read a case and tell what it handles without looking up the number, and the same values are repeated by hand in the Cocos2dx activity and the platform service base class. I want every action code written by a meaningful name in one shared place, with no change in the numbers sent or handled, so a typo or mismatch can no longer slip in.

Right now the switch in GameAPI dispatches on raw literals. The plugin-list queries are 1009001 to 1009003, the MD5 signing helper is 7001, and login, logout, GM contact, binding, feeds, friends, info, purchase and exit are two-digit codes. The rest are in the 9000s plus 1401. RCocos2dxActivity sends 1401 on back-key down and 14 on back-key up. It emits 9003 from the resume runnable and 9996 after onSizeChanged_R. PlatformService.onExit emits 9999. The meaning of each number exists only in the method name it happens to call, or in a comment.

The trouble is duplication. The activity's 14 and 1401 must match the case labels in GameAPI, and nothing links them except my memory. If one side is edited, the back key silently falls through to the default branch. I want each value to have one home, and every use site to refer to it by name.

I'm going to use the action-type constants in com.cyverex.gameapi.util.APIDefine and import that class in all three files. I considered an enum, but apiCall receives an int from the game side. Switching on an enum would force a lookup from int to enum at the entry point and change behaviour for unknown codes. Plain static final int constants with literal initializers stay compile-time constants, so they remain legal as case labels and the dispatch is unchanged. The existing names have odd spellings such as TPYE and SCEEN. I'll use them as they are for now, because renaming them is a separate concern and other code may probably reference them too.

The main risk is a wrong mapping. Before swapping each literal I need to check the value of its constant. The ones to watch are ACTION_TYPE_EXIT against 14, ACTION_TYPE_EXIT_DOWN against 1401, ACTION_TYPE_FX_EXIT_GAME_CONFIRM against 9999, ACTION_TYPE_RESUME_EFFECT against 9003 and ACTION_TYPE_FX_SCEEN_SIZE_CHANGED against 9996. The remaining case labels need the same check. If two constants share a value, javac rejects the duplicate case label, which is a helpful guard. A constant that is not a true compile-time constant would also fail to compile in the switch. The default branch, the answer() calls and the service calls stay exactly as they are, so only the spelling of the codes changes.

Besides the GameAPI switch, the back-key handlers, the resume and size-change responses in RCocos2dxActivity, and the default onExit in PlatformService all need the import and the named constant. The Javadoc on onExit still cites 9999 in its text. I'll leave that comment as it is, because it documents the wire value. I should also search the rest of the project for other raw apiCall or outputResponse numbers that still need the same treatment.

A test should pin each constant to its old numeric value, so that a later edit to the constants cannot quietly change the protocol. It should also check that apiCall with each code still reaches the intended service method. The cases worth covering are the exit path for 14, the back-key-down path for 1401, and the plugin-list queries returning their JSON arrays. Finally, it should confirm that an unknown code still lands in the default branch.